The custom setting views start their picker screens with bare numeric request codes (100 to 103), and the hosting activity has to recognise the same numbers in its result handling. Replace these magic numbers with shared named values so the senders and the receiving activity cannot drift apart.

Right now ScreenView.layScreenClicked casts its context to Activity and calls startActivityForResult with the literal 103. The activity's result callback probably switches on that same literal. ContactView, ConversationView and RingtoneView do the same with 100, 102 and 101. Nothing ties the sender to the receiver, so a typo or a renumbering breaks result routing without any error. I'll reference Main.INTENT_SCREEN instead, which keeps the value in one place on the activity that consumes it. That means importing Main next to the existing Main_ import. Main_ is the generated subclass, so the constants belong on Main itself.

The Javadoc mentions 103 by value, so it needs to name the constant instead. The same cleanup covers the other three views, plus named values for the notification id and the visibility returns in MainUtils. A test should check that each view's request code equals the value Main's result handler switches on, and that each code is distinct. Main's own handling of the codes still needs a look so it uses the constants too.